In ParseTest, the two places that read a file into a buffer never close the reader afterward. Each run leaks a file handle. The reader should be released every time, including when the read fails partway with an IOException. Released handles keep the tests clean and consistent with the rest of the code.

At the moment, each of the two read blocks in ParseTest opens a reader inside a try, fills buffer, and has catch clauses that only print the stack trace. Nothing closes the reader. If the read succeeds, the handle stays open until garbage collection. If an exception is thrown partway, the handle is simply abandoned.

I'll add a finally to each block that closes the reader if it is non-null and prints any IOException that close raises. That matches the pattern going into Parse and XMLUtils. The null check covers the case where the file was never opened. The catches that come before stay as they are, so buffer handling afterward does not change.

Try-with-resources would be tidier. It would mean reshaping where reader is declared, though, and I'd rather match the sibling code.

A test should check that both reading paths still produce the same buffer content. The "class": [ rename check should still behave as before.